The widget view holder uses unclear names for its RecyclerView base class and its image-loading calls (l_2, RecyclerView.x, single-letter methods). It should use the real RecyclerView and Glide APIs so it builds against those libraries and the code is readable.

Right now WidgetViewHolder extends RecyclerView.x. It loads the widget image inside image.post through l_2.c(context).a(url).d(position).a(image). The names are unclear, and they don't match the public RecyclerView or Glide API. The sibling holders (FreemiumViewHolder, ExploreModelViewHolder) are being moved to the same real names, so this class has to follow for the package to compile consistently. I'll import com.bumptech.glide.Glide and extend RecyclerView.ViewHolder. The chain reads naturally as with, load, error, into, which matches how the Freemium holder maps its own chain.

I'm only renaming, not changing behaviour, so the posted Runnable stays as it is. The context still comes from a.getContext(). FreemiumViewHolder switches to itemView, so I need to check whether a still resolves once the base class is ViewHolder. Passing position into error() looks questionable as a drawable id and deserves a separate look. A test should check that binding a widget issues a Glide load of getImageUrl into the image view.